Several public static helpers in HashUtil are named with single letters (f, g, i, n, o). Callers such as ShadowGraphicsLayerElement.hashCode end up reading like HashUtil.i(...) and HashUtil.f(...), which tells a reader nothing. Each helper should have a name that says what it is used for. Behaviour must stay exactly the same, so hash codes and toString output do not change.

Right now f, g and i in HashUtil all have the same body: they add Objects.hashCode(value) to acc and multiply by mul. n builds "p0 v0 p1 v1" through StringConcat.appendEach, and o returns prefix + value. The letters say nothing about intent. I'm naming each one after the role it plays at its call sites. f folds in a colour, i a boolean and g a string, so they become addColorHash, addBooleanHash and addStringHash. n becomes boundsMessage and o becomes prefixed. One could argue for merging the three identical hash helpers into one. I'm keeping them separate so this stays a pure rename with no behaviour risk, and so each call site still documents what it hashes.

Every caller has to move to the new names. ShadowGraphicsLayerElement.hashCode needs to call addBooleanHash and addColorHash, and I'll search the project for any other HashUtil.f/g/i/n/o uses. The sibling helper classes, such as HashUtils, ComposerHelpers and FlagStringAppender, are getting the same treatment, so I'll keep the new names consistent with theirs. A test should pin down that hashCode and the string results are the same before and after the rename.